The file upload presenter for coaching resources is wired to the old upload pieces. It reports to the screen with the old upload state type, through a listener type that now means "hears the upload flow's failures". It also only works when its upload flow is one specific default implementation. The upload flow is now the coaching upload use case, and the screen already reports "upload in progress" as an upload result. The presenter must start uploads through any main upload flow and report every outcome as an upload result. Otherwise uploads from the resources screen break or their results never reach it.

Today `FileUploadPresenter` does three jobs. It aborts early when there is no file or no coaching session. Otherwise it registers itself on the main upload flow and calls `upload`. Then it turns the flow's failures into a state for its own listeners. Every one of those reports loops over `getListeners()` cast to `Set<UploadFlowListener>`, casts each listener to `ResourcesViewModel`, and calls `onUploadState` with a `uistate.UploadState`. Starting the upload casts the flow to `DefaultMainUploadFlow`, even though the field is already a `MainUploadFlow`.

Both of those assumptions are now wrong. `UploadFlowListener` is the interface the presenter itself implements to hear the flow, with `onUploadResult` for media-upload errors and `onPickerResult` for `EndpointError`. Using that same type for the screen-side listeners conflates two roles. The flow in use is `CoachingUploadUseCase`, which is a `MainUploadFlow` and an `ObserverSet<UploadFlowListener>`. The hard cast to `DefaultMainUploadFlow` would probably fail there with a class cast exception. The state objects in `uploadstate` (`UploadFileMissing`, `UploadConfigFailed` and the rest) now extend `result.UploadResult`, not `UploadState`. `ResourcesActivity` already tells listeners `UploadResult.UploadInProgress` through `UploadListener.onUploadResult`. So the screen side speaks one type, and the presenter has to match it.

My plan is to type the presenter's own listeners as `UploadListener`. The two `errorState` locals become `UploadResult`, and each report calls `onUploadResult`. `upload` gets called straight through the `MainUploadFlow` interface, and the `DefaultMainUploadFlow` import goes away. I could also swap the cast for `CoachingUploadUseCase`, as the activity does. But that would just tie the presenter to a new concrete class, and the interface already declares `upload`. I'm keeping the cast to `ObserverSet` for `addListener`/`removeListener`, since registration isn't on `MainUploadFlow`. The per-listener cast to `ResourcesViewModel` also stays for now. That means `ResourcesViewModel` must expose `onUploadResult(UploadResult)`, which still needs a look. Where `GetMediaConfigValuesError` maps to `UploadConfigFailed`, I read the throwable from its `e` field instead of `cause`. That fits the use case building it as `GetMediaConfigValuesError(e)`.

The behaviour should otherwise stay as it is. The no-file and no-session aborts report `UploadFileMissing` or `UploadSessionMissing` to each listener and return before `addListener`, so the presenter never joins the flow for them. The error mapping keeps its branches. `OtherError` still gives `UploadFailed` with the message, `PossibleExpiredToken` gives `UploadTokenExpired`, `InvalidSignatureState` gives `UploadSignatureInvalid`, and an unmatched result still throws before anyone is told. The comparison helper `kotlin.io.a.e` has an unclear name, but I'm leaving it alone. After notifying, the presenter still removes itself from the flow. A later result from that flow is dropped until `startUpload` registers it again.

Beyond this class, `ResourcesViewModel` probably has to implement `UploadListener`, or at least rename its handler. Any other caller of `onUploadState`, and any type still referring to `uistate.UploadState` for these outcomes, needs checking too. The `UploadListener` interface takes a parameter named `state`, which is harmless.

A test should pin down several things. `startUpload` must call `upload` on a `MainUploadFlow` that is not `DefaultMainUploadFlow`. A missing file must yield exactly `UploadFileMissing` to each listener, with no registration on the flow, and likewise `UploadSessionMissing` for a missing session. `GetMediaConfigValuesError(e)` must produce an `UploadConfigFailed` whose `cause` is that same `e`. `CancelledState` must produce `UploadCancelled`. After either error callback, the presenter must no longer be among the flow's listeners.